The system back button or gesture does not behave like tapping up in the toolbar on screens built on the shared base activity. Back should run the same screen-specific back handling that up navigation uses, so users get consistent behaviour either way.

Right now the base activity registers its back callback as an instance of androidx.activity.u, built from the activity. That name is unclear and says nothing about what happens on back. It is added to getOnBackPressedDispatcher() in the same setup method that wires the dark-mode flag, the business-mode event and the liveRefresh observer. Whatever that class does, it does not route back through the screen's own handling, so back and up navigation diverge.

I'll replace it with an explicit, enabled OnBackPressedCallback whose handleOnBackPressed calls initViews(). That is probably the hook subclasses override for their back handling. I'll add a comment saying back mirrors up navigation. Registering it with the activity as lifecycle owner keeps cleanup tied to the activity. This needs a check across subclasses that initViews() is safe to run on back. If some subclass treats it as one-time setup, back would rebuild views instead of leaving. A test should confirm that pressing back on a subclass reaches that subclass's initViews override.